The preferences screen tests simulate a pull-to-refresh by reaching into the private listener field of the SwipeRefreshLayout. They have their own copy of that simulation, and other screen tests need the same gesture. This ties the tests to a library internal and spreads the trick around. The offline-session test also checks for the login screen right after tapping the dialog's button, so any work the app posts to the main thread may not have run yet. The gesture should be simulated one way, shared by all the screen tests, and the offline check should wait for pending work before asserting.

Right now the private helper pullToRefresh in PreferencesTest finds R.id.pull_to_refresh and calls setRefreshing(true). It then uses ReflectionHelpers to read the layout's "mListener" field and call onRefresh() directly, and finally idles the main looper. The comment above it explains why. The spinner animation does not run without a drawing device, so the test mimics what happens at the end of a real gesture. That works, but it depends on a private field name of SwipeRefreshLayout, and it belongs to this one class while other screens have pull-to-refresh too.

I plan to move the simulation into the shared Screens helper as Screens.pullToRefresh, taking the layout view. The local helper then just calls that and idles the looper. Screens already holds the common steps: signIn, setNetwork, dialogMessage, tap. The gesture belongs there so the other screen tests can use it instead of repeating it. I don't decide here how the shared version reaches the listener. It still needs a look. It is declared to throw checked exceptions, which is why the local helper and all four tests using it now declare throws Exception. Once the reflection call is gone, the ReflectionHelpers import goes too. I could keep the reflection inline and only fix the offline test, but then each test class would keep its own copy of the trick.

The offline-session test taps the positive button of the AlertDialog and at once reads getNextStartedActivity. If the click handler, or what it starts, posts to the main looper, the assertion could run before the login intent is recorded. The same goes for the isFinishing check. Idling the main looper after the click makes the test wait for pending work on that looper. It then checks that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the screen is finishing.

The four existing tests should keep asserting what they already assert. The language list from the server is shown with "Any", and a choice from home returns. A choice after sign-in goes home and back is ignored. Without network, refreshing stops with a message. An offline session leads to the re-login dialog and then the login screen. I'll check that the shared helper really calls the same listener the layout would, so these tests still drive the app's own refresh path.